The library spreads literal strings and magic numbers across many classes. These include setting keys like "AppSecret", "AppID" and "EnableRegisterEvents", the platform name, the event date pattern, region event names, and numeric campaign status and view-type codes. When the same key is spelled out in several services, managers and activities, a typo or rename in one place quietly breaks behaviour. For example, one class reads a different setting key than another, or the status number reported for the same state differs. These values should each be defined once and shared. Observable behaviour must not change.

In ApiManager, the converter and the request interceptor each fall back to PinchUtil.setupSetting with the literal keys "AppSecret" and "AppID". The registration builder hardcodes the platform "android". sendEvent checks the literal "EnableRegisterEvents" setting. The region-state request formats its date with the inline pattern "yyyy-MM-dd'T'HH:mm:ss" and reports "EnteredRegion" or "LeftRegion". The same "AppSecret" key is also typed separately in GCMIntentService. Campaign status codes such as 0, 1, 5 and 6 and the view type 0 are repeated bare in PinchManager and ChatHeadService. Nothing ties these copies together, so the risk is drift.

I'll route every one of these through the shared Const class, which the library already uses for NOTIFICATION_ID. I prefer this to adding a typed settings accessor on PinchUtil: that would change its call signature at every site, while named constants keep each call shape as it is. The values of the constants must equal today's literals exactly. That means "AppSecret", "AppID", "EnableRegisterEvents", "android", the date pattern, and the two region event names. The numeric statuses must map received to 0, opened to 1, expired to 5 and accepted to 6, with the no-show view type at 0. The only thing that changes is where each value is defined. I'll leave the "AppID" header name and the "registerRegionState" event name as they are, since those are protocol-facing, and keep this pass focused on setting keys and shared codes. The same replacement has to be made in GCMIntentService, PermissionActivity, ChatHeadService and PinchManager, with Const imports added where they are missing. Other stray literals are probably worth a later look.

The key thing a test must pin is that each constant's value is unchanged. A simple unit test can assert the setting key strings, the date format, the platform, and the numeric status and view-type codes. That way a future edit to Const cannot silently alter what is read from settings or sent to the API.